The IrregularVerb fields carry names that don't match what they hold. The 3rd Person Singular line reads "meaning", the gerund line reads "example", and the audio fields are equally misleading. Readers of the display code have to rely on comments to know which field is which. The goal is field names that say what each one holds, with every screen still showing the same values under the same labels.

Right now IVActivity builds its summary HTML from item.pastSimple and item.pastParticiple. It then uses item.meaning for the "3rd Person Singular" line and item.example for the "Present Participle/Gerund" line. A comment explains that these names don't match the labels. IrregularVerbDetail has the same problem in its doc comment and in showVerb. It also maps its audio buttons to fields named audio, audioSlow, pronunciation, hint and note. The cause is the naming in IrregularVerb itself, not the display code. So I'm renaming the fields to thirdPerson, gerund, definition, baseFormAudio, pastSimpleAudio, pastParticipleAudio, thirdPersonAudio and gerundAudio. That beats adding more explanatory comments at every use.

The constructor keeps its parameter order and only renames the parameters. Any code that builds an IrregularVerb positionally should therefore keep working unchanged, though I still need to look at where the objects are created to confirm it. Every reader of the old names has to switch, here and in IrregularVerbDetail, or the build fails. The explanatory comments go away. A test should check that the summary still shows the third-person form and the gerund under the same labels, with the same values as before.